On the smart replenishment detail screen, typing a quantity larger than the warehouse's available stock shows the "实际调拨数量不能大于可用库存" warning and caps the row's number, but the capped quantity is never saved. The server keeps the previous quantity, so what the user sees and what is stored disagree. Capped quantities should be saved just like any other valid edit.

In ReplDetailAdapter's text watcher on et_number, an actuallyNumber above the warehouse's allotOutCount is clamped on the item, the toast is shown, and isUpdateServer goes false so the listener is skipped. The code then calls notifyItemChanged to rebind the row so the field shows the clamped value. Rebinding refreshes the view but does not call the listener, so the clamped value only lives in the item and never reaches the server. I could call the listener directly with the clamped value. It is simpler to write the clamped value back into the Editable with s.replace. That edit fires the watcher again, and this time the value equals allotOutCount, which is not greater, so it passes the check and the normal path calls the listener once. There is no loop, and rows with no warehouse still have no cap. The class comment and the inline comment need updating to match.

The test should type a valid 5 and wait for "修改成功", so the server holds a known value. It then types 99999 and checks for the warning toast. Last, it waits until the server's smartDetails row for ZD1 no longer reads 5, and asserts that the stored actuallyNumber equals the text now in the field.